Links in the driver manual that already carry a different `key` value do not open correctly. Such a link should load with the driver's own token as its key, replacing whatever key it carried, and any other query parameters should survive. Pages fetched for the manual should also reach the WebView with their real MIME type and charset. When no manual URL has been set, the screen should simply close without trying to load anything. Drivers currently get broken pages instead of the manual.

The request interceptor in ManualActivity rewrites each URL by string matching. If the URL lacks "?key=", it appends "?key=" plus the token, which yields a second "?" whenever the URL already has a query, or when key sits after an "&". If "?key=" is present but not directly followed by the token, it replaces "?key=" with "?key=" plus the token, so a link with key=old becomes the token with "old" glued on. That is why a link carrying another key fails. Parsing with OkHttp's HttpUrl and calling setQueryParameter("key", token) handles both cases. It drops every existing key value, sets the token, and leaves the other parameters such as page in place. If parsing returns null, the URL is left as it is, and that case needs to stay tolerated.

The response wrapper passes a null MIME type and uses the content-encoding header as the charset. That header names a compression scheme, not a charset, so the WebView gets the wrong encoding. I'll take both the MIME type and the charset from the body's contentType(). The MIME type is built from type and subtype, without parameters. The charset falls back to "utf-8" when it is missing, and a missing content type still gives a null MIME type.

In onCreate-style setup, an empty url calls finish() but then still reaches wv.loadUrl(url). A return after finish stops that.

The test should load the manual page with key=old alongside the existing key= case and confirm the "Przerwy" heading appears. It should also check that the activity does not finish.